The habit DAO implementation and its fields have names that don't say what they do. The insert helper named for actions actually inserts habits, and a DateConverter is called a lock. That makes the habit-update sequence hard to read and check. The class and its members should be named for their real roles, following Room's usual naming for a DAO implementation, with no change in behaviour.

HabitsUpdateCall runs two HabitStatements and then two RecordInsertAdapters on the DAO. The statements are index 0 (habitQuery) and index 1 (habitCountQuery). The adapters are actionInsertHelper, which is index 0 and receives the habits list, and actionDeleteHelper, which is index 1 and receives the actions list. So the names contradict the data: the "action" insert helper takes habits, and the "delete" helper inserts. The transactionLock field is just a DateConverter. Judging from how the update call uses them, statements 0 and 1 probably clear the habit and action tables, so I name them for that. I keep every constructor index and the call order exactly as they are, so behaviour stays the same.

I'm renaming rather than adding comments, because HabitsUpdateCall holds the implementation and reads these fields directly. Renaming the class means updating the casts and imports in ActionRepository, ArchiveTask, HabitDetailTask, TodayWidget, SingletonComponent's inject, ViewModelsTest, the interface's doc comment and the colorToString parameter. The existing ViewModelsTest should still pin down that an update replaces the habits before it inserts the actions that refer to them.